The spacing passed to row and column layouts is built with `spacedBy` reached through `Alignment`, but spacing between children is an arrangement concern, not an alignment one. The report filter's amount row and the other screens' rows and columns should get their gaps from the arrangement helper. That keeps the layout code consistent and correct.

In the filter report lambda, the row under the minimum-amount field builds its measure policy through `BoxHelper.rememberBoxMeasure`. The horizontal gap passed to it is `Alignment.spacedBy(8)`, with `Arrangement.Companion.top` as the second argument. The policy only needs an 8-unit gap between children, and that belongs to the arrangement side. Going through `Alignment` mixes the two concepts. It probably only works by accident, or it depends on a helper that is supposed to move. The fix is to call `Arrangements.spacedBy(8)` and leave the value, the second argument and the `6` flag alone.

The same `Alignment.spacedBy` pattern shows up in many places with different gaps: 8, 10 and 12, a theme `itemGap`, and local floats in the statement summary. All of them need the same swap, including files not listed here, or the build could break if the old helper goes away. A grep for `Alignment.spacedBy` should come back empty afterwards. A layout test should confirm that children in this row are still exactly 8 apart.